The launcher activity does not build against the real AndroidX and Google Mobile Ads libraries. Its home pager adapter extends a class called `E`, its ads code calls types named `i` and `j`, and it overrides methods named `a` and `b`. None of these names exist in the public library API. The same unclear names appear across the fragment classes. I want the activity to compile and behave as intended: the three-page home pager, the page-change listener and ads initialization should all work through the libraries' documented API. Readable names also make the code possible to maintain.

The activity imports `androidx.fragment.app.E` and the ads classes `com.google.android.gms.ads.i` and `j`. The static `adConsentForm` is typed as `i`, and `initAds` calls `j.a(this, new LauncherAdListener(this))`. The pager is wired with `viewPager.a(...)`. `LauncherPagerAdapter` overrides `b(int)`, `a()` and `a(Object)` with `@Override`. Where these names come from is unclear, but the public libraries do not declare them, so the file cannot compile. The shapes tell me what each one must be. A fragment-returning `b(int position)` whose switch starts at `AllAppsFragment` is `getItem`. `a()` returning 3 is `getCount`. `a(Object)` returning `POSITION_NONE` is `getItemPosition`. The adapter base is the state-saving pager adapter, `FragmentStatePagerAdapter`. `viewPager.a(listener)` is `addOnPageChangeListener`. `j.a(context, listener)` matches `MobileAds.initialize`, and the `i` field is an `InterstitialAd`.

I am mapping each call to its documented public equivalent rather than adding shims or wrappers that re-declare the old names. Shims would keep the unclear names alive, and `@Override` would still fail without the real base class. The fragment classes in the project need the same treatment. There, `h` becomes `Fragment`, `m(args)` becomes `setArguments`, `c` becomes `onCreate`, `k()` becomes `getArguments`, and `a(...)` becomes `onCreateView`. I rename member for member, with no changes to behavior.

Some details still need checking. The adapter's constructor must call the new base class's constructor with a `FragmentManager`, and I need to confirm it does. `LauncherAdListener` is passed to `MobileAds.initialize`, so it has to implement the initialization-complete listener type that overload expects; I still need to look at it. `LauncherPageChangeListener` has to implement the page-change listener interface. The field keeps the name `adConsentForm` even though its type is now an interstitial. I leave that name as it is and only fix the type. `LauncherUtils.initAds` may have the same naming problem.

A test should pin down that the project compiles. The pager should report 3 pages, open on item 1, and keep 3 offscreen pages. `getItemPosition` should return `POSITION_NONE`, so pages refresh on `notifyDataSetChanged`. Swiping pages should reach the registered listener, and ads should initialize at startup without crashing.